The drag-and-drop handling for captioned objects in the floorplan view still calls into the floorplan, netlist, placement, device-site and project-tab APIs under names those classes no longer provide under the same meaning. Its public static helpers for pblock assignment (anyCellBlocked, assignCellsToPblock, confirmReassign) still take the old floorplan model type rather than Floorplan. The class needs to line up with the current APIs so it builds again. Dragging cells, ports and pblocks, LOC/BEL constraint creation, and pblock assignment should then work exactly as they do now, and callers should pass a Floorplan.

This class drives drag feedback and drop handling for cells, I/O ports and pblocks. Today it asks the view to draw drag connections and resolves a cell's leaf through the netlist's getLeaf. It finds port signals with getPortSignals. It offsets sites by getColumn and getRow. It checks BEL occupancy with bel.isOccupied(placeApi) and BEL validity with placement.isValidLoc. It reads the drop mode from the project tab's getConstraintMode. Its three static pblock helpers take a FloorplanModel. All of these are the older spellings. The Floorplan class is the floorplan object everywhere else now, and the view's own comments speak of drawDragFeedback. So this file is probably one of the last places still using the old names, and I need to bring it in line.

I will do a direct, one-for-one rename at each call site. FloorplanModel becomes Floorplan in the import and in the three public static signatures. drawDragConnections becomes drawDragFeedback, and getPortSignals becomes getTopSignals. getLeaf becomes getLeafAncestor at all three places that use it. getColumn and getRow on the site become getGriddedX and getGriddedY. The occupancy test moves to getPlaceApi().hasLocInstance(bel), isValidLoc becomes canPlaceAt, and getConstraintMode becomes getDndModeValue. I could keep thin adapter methods under the old names, or wrap FloorplanModel around Floorplan. But that would leave two ways to ask the same question, and drag logic is easy to break quietly. Calling the current API directly keeps the behaviour readable in one place.

The rename must not change control flow. When getLeafAncestor returns null, the cell itself must still be used, and when it returns non-null the leaf replaces it, as now. For a netlist cell, an empty signal list from getTopSignals must still leave success false. The offset site lookup has to use the same coordinate space that getSite expects. When dx and dy are both 0, the offset site must still equal the BEL's own site, so the nonmovable branch keeps firing; I need to confirm that gridded X/Y are what getSite takes. hasLocInstance must mean "this BEL already holds an instance", matching the old isOccupied, or free BELs would be skipped. Otherwise taken BELs would be chosen, for both the single-cell and multi-cell search loops. The mode returned by getDndModeValue must still be a ConstraintMode that compares against CREATE_BEL_CONST_MODE and CREATE_SITE_CONST_MODE. Anything else must still fall through to pblock assignment.

Outside this file, every caller of anyCellBlocked, assignCellsToPblock and confirmReassign must now pass a Floorplan. Those are probably pblock commands and tree or view drop handlers, and I still need to check them. The floorplan passed in must still offer getNetlist() with the netlist calls this class makes. Any remaining FloorplanModel references nearby probably need the same treatment.

I am not changing what gets drawn or how the moving set is computed. Both drag paths still queue nets or draw with the highlight shape, and getMovingObjects feeds them as before. The success flags and the Pair returned for dragging leaf cells out of sites also keep their shape.

A test should check that dropping a single cell on a free compatible BEL picks that BEL, and that an occupied BEL is skipped. It should check that a zero offset keeps a nonmovable cell on its own site. It should check that BEL mode and site mode each create the matching constraint while other modes assign to the pblock. Dragging a port onto a site should be validated via its first top signal. confirmReassign should return true without prompting when no descendants are already in a pblock.